The recharge screen's class is named IWantToRechargeActivity, an awkward, sentence-like name out of step with the other p2 activities. It should be called WantRechargeActivity throughout. Every screen that opens recharge, including P2WebActivity, should keep opening it exactly as it does today.

P2WebActivity imports com.garteno.alphay.activity.p2.IWantToRechargeActivity. When the web page asks for recharge, it stores comeType and shopType in static fields, builds an Intent aimed at that class and calls startActivityForResult with request code 301. After the rename, the old import and class literal will no longer compile. So I change both of them to WantRechargeActivity and leave the static fields, the Intent setup and the 301 code as they are.

This is a plain rename, not an alias or a subclass that keeps the old name alive. The same edit therefore has to reach every caller: P0WebActivity with 301, MyBillActivity, MyPointsActivity and LiveVideoActivity with 110, TrainingClassDetailActivity with a plain startActivity, and the new personal fragment. The manifest entry also needs to move to the new name, or the launch will fail at runtime; it still needs a look. The check that matters is that a recharge request from the web page opens the screen and that the result still returns through code 301.